The Cast client code is written against classes and methods with short, meaningless names such as l7.h_2, h7.k_2.b, p(), I(), w() and x6.z_2.n. It is hard to read and hard to check against the Play services client API it plugs into. The Cast client, its builder and the API wrapper should be expressed in terms of the named Play services types, so the code can be understood and maintained.

CastClient today extends l7.h_2 and takes l7.e_2 settings plus h7.k_2 callback types. It overrides p(), I(), J(), z(), V() and w() with the values they need: min APK version 12451000, the ICastService descriptor, the bind action, the feature array, telemetry true, and a proxy from the binder. The values are fine. The problem is that nothing tells a reader what each override means. I'm rebasing it on GmsClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I'm also renaming the overrides to getMinApkVersion, getServiceDescriptor, getStartServiceAction, getApiFeatures, usesClientTelemetry and createServiceInterface. The returned values and service id 161 stay exactly as they are. The features now come from zzax.zzn.

I can't rename only this class, because the others that touch it must move together. CastApiImpl becomes a GoogleApi with Api, ClientKey and a TaskApiCall built through doRead. The builder needs to construct CastClient with the new parameter types. RequestNamespacesCall needs client.getService(). CastServiceProxy's helper calls move to the zza/zzc/zzd names. The override annotations protect me: if a method name doesn't match the superclass, compilation fails, so a mistyped name can't quietly leave a default in place. The comment tying the descriptor to w should probably also name createServiceInterface. A test should check that the descriptor string and the bind action are unchanged. It should also check that a null binder still yields null, and that a request for namespaces still reaches transaction 6.